In the client setup for particle providers, the phoenix flame particle is registered through a raw cast to ParticleType. This is unneeded noise and produces an unchecked-type warning. The registration should use the registered type directly, with no cast, and behave exactly as before.

Right now registerParticles in ModClientSetup hands event.register the value of ModParticles.PHOENIX_FLAME.get() wrapped in a raw (ParticleType) cast, and pairs it with PhoenixFlameParticleProvider::new. The raw cast throws away the generic parameter, so the compiler can no longer check that the provider matches the particle's options type, and it probably reports an unchecked warning. If PHOENIX_FLAME is declared as a typed registry object, probably holding a SimpleParticleType, the cast does nothing useful. Passing get() straight through lets the overload resolve with real generics.

I could leave the cast and suppress the warning, but that hides the mismatch the types are meant to catch. Removing it is cleaner, and it makes the ParticleType import unused, so that import goes too. I still need to check that PHOENIX_FLAME's declared generic type and PhoenixFlameParticleProvider's constructor agree, or this won't compile. Runtime behaviour stays the same, so a compile check plus seeing the particle render in game covers it.